The start screen activity no longer compiles or binds correctly against the reorganized shared code. It still uses the old helper package, the old preferences field and method names, an old billing holder type, a loading dialog and toast call that the base classes no longer offer, and view bindings that name no view ID. I want the start screen brought in line with the renamed base, utility, navigation and billing classes, as the other activities already are. It should keep the same behaviour: level and gem display, daily counter resets, the earn-gem limit, billing setup and double-back exit.

Today the start screen binds five views with bare @BindView annotations that carry no resource ID, so nothing tells the binder which view is txtLevel, txtGem, imgMore, imgApp or imgAds. It reads settings through a prefs object with a preferences field, imports AppHelper and SharedPrefsHelper from a helper package, and wires billing through an ActivityHolder from a billing package. It also calls adLoadingDialog and ActivityNavigator.showToast. The rest of the project has moved on. Utilities now live in util, the base activity exposes preferences with a sharedPreferences field, SharedPrefsHelper offers readObject, and other screens like PlayNextActivity and ListQuestionNextActivity have already switched. This class is out of step, so it probably fails to build.

The fix is to rename things to match, not to rewrite logic. I give each @BindView its ID: txt_level, txt_gem, img_more, img_app, img_ads. I point the imports at util and at app.billing. I replace prefs with preferences, getGem with getGems, and SharedPrefsHelper.getObject with readObject. The rewarded-ad path should show the shared loadingDialog, the one initData already uses, rather than a separate ad dialog. The back-press message goes through ActivityNavigator.showMessage. txtGem becomes public. Something outside this class, probably purchase or reward handling, needs to update the gem label, and that use still needs a look.

The daily reset needs care. When the saved day differs from today, the screen sets the saved day and resets three counters to INITIAL_VALUE. Two of those setters are renamed in the preferences class, to setAnswerCount and setNextCount. I have to map them to the same two counters the old setDailyCounter and setDailyProgress touched, or a daily limit would silently stop resetting. The day check compares the "dd" string only. consumeGemQuota keeps its rule: it reads KEY_COUNT_EARN_GEM plus one, and above 5 it shows the limit dialog and returns true. Otherwise it stores the count and returns false.

For billing, I follow the renamed PurchaseManager members. Its product list, host, purchase listener and setup listener now live on the instance. The host is built only when it is still null, so a second initData keeps the first one. The list is still cleared before the six products are added, so repeated calls do not add duplicates. The remove-ads entry gets a placeholder ID. Whoever ships this must put in the real store ID. The existing guard that throws when the purchase listener is null stays as it is.

Beyond this file, ItemClickListener, the splash screen, the list and play screens all move to the same names. The preferences class, SharedPrefsHelper, ActivityNavigator and PurchaseManager must really expose getGems, readObject, showMessage, getSavedDay and the renamed setters and fields with matching signatures. I still need to check that in those classes. The layout needs IDs txt_gem and the others, and these still need a look as well.

A test should pin down four things. The five views bind to non-null views. A changed day resets the count-earn-gem value and both daily counters to 0 while an unchanged day leaves them alone. The sixth click of the day shows the limit dialog and returns true, while earlier clicks just store the count. Calling initData twice leaves exactly six products in the list.